The observations news list in this fragment has several crash and stale-state problems. Tapping a row whose adapter item is null crashes the app. When a refresh returns an empty news list, the old items stay visible under the "no data" message. If parsing the response throws, the refresh spinner and loading dialog never go away. The banner caption can index past the list it reads, because it reads data that later responses overwrite. It also keeps updating after the fragment stops. The screen should handle all of these cleanly and never crash.

Right now the list's item click listener casts lv.getAdapter().getItem(position) to a NewslistEntity and reads getNewsid() and getTitle() straight away. If the item is null, for example at a position that maps to no news entry, that is a NullPointerException. The success callback has its own gaps. When getNewslist().size() is 0 it only shows tv_noData and leaves the old adapter attached, so stale rows stay on screen. The catch block is empty, so any exception leaves mSwipeLayout refreshing and the dialog open. The handler that sets viewpager_tv reads the shared bean field, which every response overwrites, while the indices come from mConvenientBanner. That banner was built from whatever setBanner last received, so the two lists can differ in length.

My plan is to return early on a null item. In the empty-list branch I detach the adapter with lv.setAdapter(null), so nothing stale shows. In the catch I repeat the spinner and dialog cleanup. That is a small duplication, but it keeps every exit path behaving the same. For the banner I keep a banList field that setBanner assigns. The handler then reads that list, so the caption index stays within the pages the banner actually shows. I could re-sync the field bean inside setBanner instead, but a dedicated list ties the caption to the banner's own data.

The message-1 loop reposts itself every 500 ms and never stops, so in onStop I remove pending message-1s. In onResume I restart it only when banList is not null, meaning setBanner has already run. Otherwise the first tick would dereference null. I call removeMessages before sending so there are never two loops running at once.

A test should cover these cases: clicking a position whose adapter item is null does nothing; an empty response clears the list and shows tv_noData; a throwing response stops refreshing; and after stop and resume, only one caption loop runs, and it uses the current banner list.